The fragment injectors in the application package call `dagger.android.support.g_2.a` to set each fragment's Android injector. That name is unclear, and readers cannot tell what the call does. Each injector should make this first step through Dagger's readable fragment members-injector API, so the injectors are easier to follow and maintain.

Right now `injectFragment` for DestinationGroupSearchFragment starts with `dagger.android.support.g_2.a(instance, module.createInjector())`. After that it assigns `messageHandler`, `sharedPreferences` and `singleton`. The same opaque call begins the injectors for GsmFragment, NoAnswerFragment, SupportFragment, UserInfoFragment, OnboardingFragment, VoicemailForwardFragment, TeldaVioFragment, CallWithFragment and ParticipantsBinding. I will replace it everywhere with `DaggerFragment_MembersInjector.injectAndroidInjector`, imported from `dagger.android.support`. That keeps the arguments and the order the same: `createInjector()` is still called fresh on each inject, before any field is set. I'm not adding a helper of my own, because the library's named static already says what the call does.

Other injectors probably still use `g_2.a` and need the same edit. I also need to check whether `g_2` is still referenced anywhere before I consider removing it. A test should confirm that after `inject`, each fragment's android injector is the one `createInjector()` returned, and that the later fields are set as before.